Two tests for the home screen, `Inicio`, leave gaps. The bottom-navigation test never checks the update check that runs when the screen opens. With no update server available, that check should offer nothing, show no dialog and finish cleanly. The category test builds the home screen directly, so it skips the real entry path from the opening screen `Abertura`. We want the tests to confirm that the update check stays silent and ends its work when there is nothing to offer, and that starting from the opening screen lands on the categories tab. There, tapping a category should open its jokes.

Right now `bottomNavigationPagerAndToolbarWork` builds `Inicio` with `separador` set to 1 and only checks the pager, the navigation and the toolbar. It says nothing about the update check. Because the check runs on a background executor, a stray dialog or an executor that never stops would go unnoticed here. `categoryTapOpensItsJokes` builds `Inicio` with a bare intent. It then taps a category in `categoriesFragment`'s recycler view, expecting 3 items. It never checks that `Abertura` hands over an intent that opens the categories page.

For the update check, I run `UpdateCheckTask` myself on a single-thread executor. I pass it the default shared preferences, version code 190000, the activity, the name "1.9.0", that same executor and a `CallbackDispatcher(3, inicio)`. I chose this over sleeping after `setup()`, as the server test still does, because the executor gives a clear end point. The task should shut the executor down when it has nothing to offer. So `awaitTermination` with a 20-second bound both waits for the task and asserts that it ended itself. I then idle the main looper so any posted callback runs, and assert that `ShadowDialog.getLatestDialog()` is null. There is one thing to watch: `ShadowDialog` state left by earlier tests could spoil that assertion. The test class already has an `@After` and `forgetEarlierActivities`, but whether dialogs get reset between tests still needs a look. The method now has to declare `InterruptedException`.

For the entry path, I build `Abertura` and take its next started activity through `shadowOf(...).getNextStartedActivity()`. I launch `Inicio` with that intent and assert that the pager sits on item 0 before the category tap. I rename the test to match what it now covers. The server test pins down the other no-offer cases next to this one: a put-off update, a version that is not newer, and no network. Between them, these tests should fix that no dialog appears and that the task ends its executor on every path where nothing is offered.